The Dagger module for MainActivity is called FModule, and its provider factories are called FPresenterFactory and FViewFactory. These names say nothing about what they belong to or what they provide. The "presenter" factory actually supplies the empty model, so its name is misleading. The wanted outcome is that the module is named for the main screen and each factory is named after the module and binding it serves. MainActivity should then set up its component through a builder method named for that module. Nothing should change in behaviour. This matters because the current names make the wiring hard to follow.

MainActivityComponentImpl currently imports FModule, FPresenterFactory and FViewFactory. It wraps FPresenterFactory.create(builder.module, model) in a DoubleCheck provider and stores it as dataSource. It does the same with FViewFactory.create(builder.module) for view. Its Builder keeps an FModule, exposes fModule(FModule), and throws IllegalStateException naming FModule's canonical name if the module is never set. The class names cause the confusion. FPresenterFactory is a Factory<EmptyContract.EmptyModel> that maps RegisterModel onto the empty model, so "Presenter" is simply wrong. "F" gives no hint that the module belongs to MainActivity.

I am renaming the module to MainModule and the factories to MainModule_ProvideModelFactory and MainModule_ProvideViewFactory. This follows the Module_ProvideXFactory pattern, so each factory's name ties it to its module and to the thing it provides. Fixing only the misleading "Presenter" would be smaller, but it would leave the other two names as vague as before. In this class every reference moves to the new names. The builder setter becomes mainModule(MainModule) and keeps the same Preconditions.checkNotNull. The build() error message now reports MainModule's canonical name, and the class doc comment is updated to match. The DoubleCheck wrapping, the order of initialisation (model before dataSource) and the rxErrorHandler provider stay as they are.

Other code has to change with this. The module and both factory files move to their new names, keeping their existing create signatures with the new module type. MainActivity must import MainModule and call .mainModule(new MainModule(this)) in place of the old setter. Any other caller of fModule or of the old class names would break, so I will search the project for the old names before finishing. A test should check two things: that a component built with mainModule injects a presenter into MainActivity as before, and that build() without the module still throws IllegalStateException naming MainModule.